UrlPathEncoder swaps URLEncoder's "+" for "%20" through an opaque helper, U3.l_2.F0, whose name says nothing about what it does. Readers have to look it up to trust the encoding. The call should say plainly that it is a string replace, matching the clearer string calls used across the app.

Today the lambda runs the text through URLEncoder.encode with UTF-8. It then passes the result to U3.l_2.F0 with "+", "%20" and false, so that spaces come out as %20 and not '+'. The arguments look like a receiver, an old value, a new value and an ignore-case flag, the same shape as Kotlin's StringsKt.replace. So I plan to call StringsKt.replace directly and import kotlin.text.StringsKt. I'm keeping the false flag, because "+" has no case and a case-sensitive replace is what's wanted. I'm not hand-rolling String.replace, since that would fall out of line with the other sites being moved to StringsKt.

The encode call, the try/catch and the rethrow stay the same. A literal '+' in the input is already encoded as %2B, so only spaces turn into %20. Other call sites of the same helpers are moving to StringsKt.replace, isBlank and equals in step with this one. A test should pin that "a b+c" encodes to "a%20b%2Bc" and that non-ASCII text still comes out UTF-8 percent-encoded.